The lock helper that hands out per-site, per-device and global lock objects is being consolidated into a single registry with consistent method names. The scheduling adapter still uses the old helper and must follow, so that reboot-schedule lookups keep the same per-site serialization as the rest of the code.

Right now `getRebootSchedule` in `ScheduleOperationsAdapter` reads the thread's site from `SiteHolder`. It then synchronizes on `SiteLockManager.getSiteLock(site)` while it looks up the Reboot schedule and creates a `RebootSchedule` if none exists. The lock is what stops two concurrent callers for one site from both creating a schedule. `ScheduleService.getRebootSchedule` guards the same find-or-create path. If only one of them moves to the new registry, the two would probably lock on different objects for the same site, and the guarantee would quietly break.

So I switch the import and the call here in the same step as the other callers. I keep the block body and the lock scope as they are; this is a pure swap of where the site lock comes from. This method never removes site locks, so there is no removal call to migrate here. A test should run concurrent calls for one site, through this adapter and through `ScheduleService`, and check that exactly one reboot schedule results for that site.